The interface-refresh routine keys off a client flag called a pending interface refresh, but that flag actually records whether a spell is selected. The misleading name and doc hide what the routine really consumes. Code and comments should name and describe the spell selection directly.

Today `refreshClient` tests `client.interfaceRefreshPending`. When it is false, the method returns if i >= -1830536801. When it is true, it runs the child's script if the child exists and has one. Either way it then clears the flag and calls `SpriteSource.markRequestSent`. The field's doc says it is set when an interface needs its scripts rerun, but the state it holds is the selected-spell state. So I want the method to read and clear the spell-selection flag on `client` directly, and the doc comment to say that a selected spell is consumed. I won't just reword the comment on the old field, because the name would still mislead. I also won't keep two booleans in sync, because a duplicate invites drift.

The old field comes out of `client`, along with the leftover group-marker comments near it. Every other reader or writer of the old name has to move to the spell-selection flag, and that still needs a project-wide look. The branching itself does not change. A test should pin down two things. With the flag set and the child missing, the flag is still cleared and the request still marked. With the flag clear and i at or above the threshold, nothing is touched.